The teenager-mode recommend fragment no longer builds. It still refers to the base fragment's view binding and view model by names that the shared view-binding base class does not expose. It also reaches the exit-teenager button by a generated binding field that does not match the button's id in the layout. Several sibling fragments have the same mismatch. The fragment should compile against the base class and layout as they now are and behave exactly as before. That covers the pull-to-refresh grid, paging, empty and error views, item clicks and the exit button. The teenager-mode screen cannot ship until this is fixed.

This fragment extends `BaseViewBindingFragment` and relies on it for two things: the inflated layout binding and the view model. Everywhere it touches either one, it uses the bare names `binding` and `viewModel`. That covers the `DataEmptyUtil` retry callback, the two observers on `videoList` and `loadError`, the list and error handlers, `initView`, the empty and network-error helpers, `resetPullMode` and `initData`. The base class now probably offers these as `mBinding` and `mViewModel`. The sibling fragments being brought in line, such as `VideoManagerFragment` and `FragmentSelectType`, are being switched to those prefixed names too. So every one of these references fails to resolve.

The second problem is the exit button. The fragment calls `binding.exitTeenagerButton`, but the generated binding field follows the layout id. That id is probably `btn_exit_teenager`, which gives `btnExitTeenager`. This is the same kind of drift as in the other fragments, where `ivImage` becomes `image`, `ivTag` becomes `tag` and `firstList` becomes `rv1`. I still need to open the teenager recommend layout and confirm the id before relying on that name.

I could add local `binding` and `viewModel` properties that forward to the base class. That would keep this file almost untouched. But it creates a second spelling of the same thing, and the sibling fragments are being moved onto the base class's own names, not wrapped. Renaming the button's id in the layout back to match the old field is also an option. It would be less consistent, though, and could break other code that already refers to the current id. The plan is to use `mBinding` and `mViewModel` directly and switch to `btnExitTeenager`, so the whole group of fragments reads the same way.

None of the logic should move. `onListChanged` still calls `onRefreshComplete` before anything else, even for a null list. An empty list with `refreshing` set still only narrows the pull mode. A non-empty page is still appended with `addData` when `refreshing` is set. The pull mode still drops to `PULL_FROM_START` when the page has fewer than 20 items or `pageIndex` is 0. `onLoadingChanged` still shows a toast-style network error while `refreshing` and the full empty view otherwise. The refresh listener still restores `Mode.BOTH` before calling `refresh`. The only other thing I must keep is that the retry lambda in the lazy `emptyUtil` resolves `mBinding` when it is called, not when it is created. It already works that way, because it is a lambda inside a lazy property.

What else needs attention: the base class itself, to check that `mBinding` and `mViewModel` are accessible from subclasses and typed to this fragment's binding and view model. I also need to look at the rest of this file past `initListener`, in case it uses the old names. The other fragments in the set need the same treatment, and `VideoManagerFragment` also changes which view-model calls it makes, so each file has to be read against its own view model.

As for checks, the main one is that the module compiles. After that, a quick instrumented or manual pass on the teenager screen should confirm four things. The first refresh loads the grid. Pulling up appends a page. A short page stops load-more. Tapping the exit button still reaches `onProtectionClick`, which proves the renamed binding field points at the real button.